The OCR request in RunOcrRequest no longer compiles against the current networking layer. The top-level API object it used is gone, and the call uses old argument names and the deprecated OkHttp way of building a file body. OCR from the editor has to build and run again.

Right now RunOcrRequest imports a top-level scanKingApi and calls getOCRText with named arguments image and scanType. It builds the multipart body with RequestBody.create(mediaType, file). The network package now exposes the client through getScanKingApi(). The getOCRText parameters are probably named file and name now, which matches how addHistory was renamed to type/name/file elsewhere. RequestBody.create with a media type and a file is the older OkHttp form. The Kotlin extension file.asRequestBody(mediaType) takes its place. I'll switch to the accessor, rename the two arguments, and use asRequestBody with toMediaTypeOrNull.

The part name stays "image" and ocrName stays the filename, so the wire request should stay the same. Other callers (avatar upload, IdCardConvertTask, PDF history upload) are moving to getScanKingApi() the same way, though the PDF history upload still builds its body with RequestBody.create. I still need to check that getOCRText really declares file and name. A test should confirm the multipart part is named "image", uses the ocrName filename and has type image/jpeg, and that Success and failure responses are handled as before.